In the shopping cart fragment, the cursor that reads the "collection" table is stored in a variable named `x`. That name says nothing about what it holds, which makes the loading code harder to read and maintain. It should get a descriptive name, and behavior must stay exactly the same.

When the cart screen loads, the code opens a `DbHelper` and queries the whole "collection" table. The result goes into a local named `x`. Then `takeIf { it.moveToNext() }` checks that there is at least one row, the cursor rewinds with `moveToFirst` and walks the rows, and finally `x.close()` and `dbHelper.close()` run. Nothing is functionally wrong. The only problem is that `x` hides the fact that this is a database cursor, and that matters here because the comments about rewinding only make sense once you know it is one.

I am renaming it to `cursor` and nothing else. I am not restructuring the `takeIf`/`moveToFirst` dance or switching to `use {}`, because either would change control flow and go beyond a rename. The variable is local, so the rename touches only its declaration, the `takeIf` call and the `close()` call, and no other file is affected. A check only needs to confirm that the cart still lists every stored item, including the first one, and that the empty-state view behaves as before.